The comment input's smiles are saved in a Smiles table, which migration m11 creates. The database class has no way to reach that table. Code that needs to read, save or delete stored smiles through the app database cannot do so. The database should give access to that table in the same way it gives access to the other tables.

AppDatabase declares one abstract accessor per DAO. Its doc comment counts 47 of them, castNameChangeEvent included, and the class declares rawQueryDao last. None of them covers Smiles. SmileDao is an abstract class for that table with getAll, getByServerId, save and delete, and SmileDao_Impl runs its statements. To expose it, I add an abstract smileDao() here, import SmileDao, and raise the comment's count to 48. I keep to the pattern the class already uses and do not reach the DAO some other way.

As the comment warns, AppDatabase_Impl needs a matching override. That means a lazy SmileDao_Impl field, "Smiles" in the table names passed to the invalidation tracker, a DELETE FROM `Smiles` in clearAllTables, a SmileDao key in the required type converters map, and updated counts in the comments there. A test should check that smileDao() returns the same instance on repeated calls and that clearing all tables empties Smiles.